Copying stops into another route no longer builds against the app's current repository and route APIs. It still uses the old route, stop, label and result types. The copy flow needs to work again with what the app uses now.

The behaviour should not change. Copied stops keep their package labels unless a label is already taken, in which case a fresh one is generated. The route's next package label moves past every label used. The caller learns whether any label conflicted. The route can optionally be made active first. Without this, users cannot copy stops between routes.

Right now CopyStops reads the route with getRoute and the destination's stops with getStops, both from local data. It starts label generation at route.nextPackageLabel and calls buildPackageLabels, then reads nextNumber back from the result. It also reads session.token and recipient.phoneNumber. At the end it records a BreakChange per stop and calls updateRoute with analytics fields and a ConstraintSet built from RouteChange values. None of those names match the repositories and models the app now injects. Routes are read with fetchRoute, stops with fetchStops, and the label count is packageLabelCount. The generator is a separate class, and the session's id is internalNavigationTaskId. The result type is michaelbull's Result rather than the kit one, which also matches the binding block already in use.

I can rewrite every call site and rename the constructor parameters, or I can alias the new types to the old local names. I'll alias the label generator as PackageLabelManager, the route updater as UpdateActiveRoute, and keep the existing aliases for the host and action. The constructor and body then read the same, and only the calls whose shape really differs change. updateActiveRoute becomes a call to updateRoute on the updater object. Its result is still left unbound, so a failure to activate does not stop the copy.

The route update at the end changes the most. The change-set model is gone. I'll pass a copy of the route read before the scope with packageLabelCount set to the computed maximum, ask for recalculation because the stops changed, and pass stops.size as typeFlag. That parameter's name is unclear to me, so I need to check that it really means the number of destinations added. The per-stop change records and the analytics-started flag go away, and I should confirm nothing downstream depended on them. The copied route comes from before the scope opened. If making it active rewrites other route fields, passing the stale copy could overwrite them, which probably deserves a look.

Conflict detection must keep its meaning. nextLabel starts at route.packageLabelCount and moves only when a label is generated, because generation now reports packageLabelCount back. Comparing the final nextLabel with route.packageLabelCount is therefore still true exactly when at least one label was generated. The final number is still the maximum of nextLabel and the largest numeric label used, with non-numeric labels counted as zero.

Other parts have to move with this. The stop repository's plain addStop takes fewer fields than CopyStops passes. The app needs a form that takes the full set, adds the stop, and then writes recipient, time window, activity, order info, package count and optimization order in the same scope. The stop model has no colour, package details, proof requirement or access instructions, so those are not kept on copy. A null session becomes an empty string there. Photo copying needs a repository that copies the files from one stop's folder to the other's. Two other callers also need small fixes: a screen's Success import path and GetUser being invoked as a function.

Tests should cover four things. A copy whose labels are all free reports no conflicts and leaves packageLabelCount at the higher of its old value and the largest label copied. A copy with a clashing label gets a generated label and reports a conflict. A failing activation does not abort the copy. The updated route carries the new label count with recalculation requested.